The nickname row binding for the nim_contacts_abc_item layout, and the other generated-style bindings, still depend on the old child-view lookup helper and the old binding interface. They should use the project's current helper and root-providing interface so that everything builds consistently and behaves as before.

Today NimContactsAbcItemBinding implements cattO.ViewBinding. Its bind method looks up R.id.tv_nickname under the root through lordaVio.ViewFinder.findChildViewById. It breaks out of the missingId block when the view is null. The sibling bindings probably need the same treatment, because they share this import pair and lookup call: the contact text item, the count item, the room dialogs, ranks and capture video. I will switch the import to lordaVio.catg_2 and call its catf with the same id and root arguments. The class will implement cattO.RootProvider instead of ViewBinding.

The name catg_2 is unclear, but it is what the lookup helper in lordaVio is now called. Adding adapters that keep the old names would only spread the split, so I retarget every caller directly. The control flow, the id bookkeeping and the fields stay exactly as they are, and so do the explicit casts in the files that already use them. catf probably returns a generic type like the old method, so the uncast assignments here should still compile, but that needs a check. A test should bind an inflated layout, expect a non-null tvNickname, and expect bind to fail when the id is absent.